The time picker dialog reports the chosen hour and minute through a callback named as if it delivered a year and month. This misleads anyone implementing or reading the event and task screens' time handling. The time picker needs its own clearly named callback contract for setting the time, confirming and cancelling.

Right now createTimePickerDialog takes a DateDialogListener. It seeds it with the starting hour and minute through onYearMonthSet, so confirming untouched keeps the original time. TimeChangeListener forwards every TimePicker change to that same method, and DialogClickListener routes the cancel and confirm clicks to the listener. Implementers such as EventDateTimeListener and ColorSelectCallback receive hour and minute under a year/month name. I want a dedicated interface, TimePickerCallbacks, with setTime, confirm and cancel. I prefer that to just renaming the method on DateDialogListener, because other code may still depend on that type, which needs a look.

Every implementer and every helper that stores the listener has to switch over: EventAddPickerListener, EventDateTimeListener, ColorSelectCallback, TimeChangeListener and DialogClickListener. Their comments should say setTime too. The null-listener guards must stay. A test should check that opening the dialog calls setTime with the 24-hour HOUR_OF_DAY and MINUTE of the given millis, that picker changes reach setTime, and that cancel and confirm clicks still reach the right methods.